The empty-view helper in the work adapter casts the results of `findViewById` explicitly. Those casts are redundant and make lint and the IDE flag the code. The wanted outcome is the same behaviour without the casts, matching the cleanup of the other adapters' empty-view helpers.

`setEmptyView(int ico, String content)` inflates `public_item_empty` through `View.inflate`. It looks up `tv_public_empty` and `iv_public_empty` from `com.sy.commonres.R`, casting each to `TextView` and `ImageView`. It then sets the text and image and hands the view to the base adapter's `setEmptyView`. Since `findViewById` became generic, the target type is inferred from the assignment, so the casts add nothing and get flagged as redundant.

I'll drop the two casts and keep everything else as it is. That includes the fully qualified `com.sy.commonres.R` ids: swapping them for the local `R` might not resolve, so I won't touch the id lookup. There is no runtime difference. A wrong view type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. The same cleanup is going into the sibling adapters and into a few call sites that cast `getView` or `findViewById` results. No new test is needed beyond confirming that the project compiles and the empty view still shows its text and icon.